Several data binding classes call binding helpers that the build does not provide. They import `bindingadapter.TextBindingAdapters`, `bindingadapter.TextBindingAdapter`, `binding.TextBindingAdapter` and `ViewExtensionsKt2`, so they fail to compile. The shipping date bar binding is one of them. Each binding should set text through the standard androidx data binding text adapter and use the project's real view extension helpers, so the module builds and the bar's visibility and message render as before.

In the shipping date bar binding, the apply-UI block runs when the dirty flags intersect `0x5`. It toggles `arrowIcon` and the root `mboundView0` with `ViewExtensionsKt2.setVisibleOrGone` and sets `shippingDateMessage` through `TextBindingAdapters.setText` from a `bindingadapter` package. Those classes don't line up with what the rest of the codebase uses. Sibling bindings reference `TextBindingAdapter` with no trailing s, and that name sits under both `bindingadapter` and `binding`. The view helpers come from the `ViewExtensionsKt2` name. The shared helpers probably live in `ViewExtensionsKt`, which is the class Kotlin generates for the view extensions file. I could add a shim class named `TextBindingAdapters` to satisfy the import. But the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does exactly this, and switching to it removes a whole family of inconsistent adapter names at once. That makes it the better choice.

I'm only swapping call targets, so the argument order and the `0x5` mask stay the same. The related bindings need the same replacement: the goods description date item, the alert fragment, and the sold-out and warning bindings. The alert fragment also references a `BR` class that needs a look, since it should be pointed at the ids the postcode module uses. A test should bind a view state with `showBar` and `showArrowIcon` false and true. It should confirm that the root and arrow switch between VISIBLE and GONE, and that the message text matches the state, including when the message is null.